The list adapters still cast every result of ViewFinder.findViewCached to its view type by hand, as in (TextView) ViewFinder.findViewCached(...). That is noisy and repeats the type on each line. Some local names are also misleading: a zan-people text view is called pingLunTxt2, an int array of image ids is called bitmaps, and JoinAdapter reads the same list item twice under two names. The bind code should read cleanly, with names that match what they hold and no change in behaviour.

In JoinAdapter.bindView each view lookup casts by hand: ImageView for the image and TextView for name, grade, time and label. Further down, inside the check for position - 1 >= 0, the code fetches items.get(position) again as join2, although join already holds that item from the top of the method. So join2 is just an alias. I drop it and compare join.getType() with "2" directly. The rule is unchanged: only the first "2" that follows a "1" shows the label. A null type on either row still throws, which the comment already states.

Removing the casts only works if findViewCached is a generic method that infers its return type from the assignment target. I still need to check that it has that form, because without it nothing compiles. I am leaving the casts out rather than keeping them beside a generic return, since the cast would add nothing. The same cleanup goes through PublishCommentAdapter, MyDealAdapter and DealAdapter. In the last two I also rename pingLunTxt2 to zanPeopleTxt and bitmaps to imageIds, and other adapters probably need the same sweep. A quick render test of JoinAdapter should pin down that with types 1,1,2,2 the label is visible at position 2 only.